After the scan screen goes to the background and comes back, the camera preview no longer scans codes. When a coupon lookup fails on the network, nothing tells the merchant, and scanning does not continue. Scanning should resume after a pause, and a failed lookup should show a "数据请求失败" toast so the next scan can still succeed.

The activity releases the camera through releaseCamera() when it leaves the foreground, but nothing gets it back on return. mCamera stays null, and the old CameraPreview is still in the cameraPreview FrameLayout, tied to a released camera. I want to override onResume so that, only when mCamera is null, it gets a new camera from getCameraInstance() and sets previewing to true. It then swaps the stale preview for a new CameraPreview built with the same previewCb and autoFocusCB. The null check keeps the first launch from opening the camera twice, assuming onCreate has already set it up. Swapping the view is better than reusing the old preview, because the old one holds a reference to the released camera.

The HTTP handler's onFailure is empty. The user sees nothing, and `con` probably keeps whatever value blocks further scan handling, so scanning stalls. I set `con` to "aa" there and show a "数据请求失败" toast. What "aa" stands for is unclear, so I should check how `con` is read elsewhere in the class. A test should pause and resume the activity, force a lookup to fail (a client pointed at port 1 with no retries), expect the toast, then scan again with a normal client and check that StoreUserCilpActivity opens showing "使用优惠券".